The "typing" (replying) message type is written as the bare number 10 in several places: message grouping, view sizing and view holder binding. That makes the code hard to read and easy to break if the value ever changes. It should be referred to by one shared, named value everywhere.

In GroupMessageList, indexOfReplying walks the first entries of the list and returns the index of the group whose mMessage.type equals 10. The method that follows checks whether the group at position 1 is of type 10 before it moves that message into a new group at 0. Message's sizing switch and MessageViewHolder's binding switch also match case 10. The number means "typing/replying indicator", but nothing says so. Someone reading the grouping code has to guess that these places belong together.

I'm putting a named constant, MESSAGE_TYPE_TYPING, on the Properties model class and using it in all of these spots. I'm not adding a comment next to each literal, because a comment can drift away from the code, and a single definition keeps the sizing, binding and grouping logic tied together. Since the constant is a compile-time int, it still works as a switch case label. The value must stay 10 so stored or received messages keep their meaning. Behaviour should not change. A test should pin down that a typing message at index 1 is still split into its own group at 0.